Test fixtures that need a record with a child entry row are built differently in every test class. Some build the parent by hand, add a row and call the save helper directly. Others, such as the workbench list test, save the parent, then attach the row and save it a second time through a private helper. The result is repeated boilerplate, extra imports and extra saves, and the setup is hard to read next to the one-line saves used elsewhere. I'd like a record with one entry row, or with a multi-value base-data field, to be set up in a single call in the shared test utilities.

In this test, `addEntry` takes a parent that `Rows.save` has already persisted. It fetches the named entry collection, builds a row from alternating field/value pairs, appends it and calls `SaveServiceHelper.save` on the parent again. So the task process, the approval bill and the sub-bill are each written twice. The `executors` field is handled the same way, through its `fbasedataid` sub-row, even though it is a multi-select base-data field and not a real entry. The other test classes repeat the same pattern inline: `BusinessDataServiceHelper.newDynamicObject`, set fields, `addNew` a row, set row fields, `SaveServiceHelper.save`. Some of them carry two or three imports just for that.

The setup wants one entry row plus some header fields, so the shared `Rows` utility should take both and save once. I'll add `saveWithRow(entity, entryName, rowPairs, headerPairs...)`. The row fields go in a single `Object[]` so the header can stay varargs, matching `save`. I'm choosing this over promoting `addEntry` to `Rows` because that would keep the double save and the two-step reading order. For `executors` I'd rather have `save` accept a `long[]` of ids for a multi-value base-data field. That lets the call read like any other field instead of pretending to be an entry row. Whether `Rows.save` already does this still needs a look, and if it doesn't, it has to learn to.

There are some edge cases. The new method has to return the saved object with its primary key set. The bill is reused as `mainbill` for the sub-bill, and `bill.getPkValue()` feeds the `wf_task` business key. The sub-bill's row has only `reportprocess`, so a short row array with a single field/value pair must work. Fixtures that need more than one row, like the entity view rows in `ModelCacheTest`, stay hand-built because this method covers exactly one row. `DimensionPropertyServiceHelperTest`, `IntegrationDataClearTest`, `RpaIntegrationSheetDaoTest`, `CheckAdjustmentTest`, `VersionCopyServiceTest` and the cache test all move to the new call, and their unused imports go.

No production code changes, so the existing assertions are the check. The workbench test should still see my task and the permitted template with the approval info from B001, including the "please check" description. The data-lock test should still report Lock E02. If the single save drops the row or leaves the executors empty, these assertions fail, which is the coverage I want.